The mod has no placeable photograph frame block. Players should be able to obtain a photograph frame as an item and place it in the world as a block. Without it, there is no way to display photographs on walls or surfaces.

Right now the main mod constructor registers data components, items, payload handlers, live moderation and data attachments on the mod event bus, but nothing registers blocks. A new PhotographFrameBlock needs a home in a block registry plus a matching BlockItem so it can be held and placed. I'm keeping blocks and their items in their own registry class under the "dungeontrain" namespace rather than folding them into ModItems. That way each block and the item that places it are declared side by side. The class exposes one register(IEventBus) call, and the constructor invokes it right after ModItems.register.

The BlockItem is registered inside a static block and resolves PHOTOGRAPH_FRAME.get() lazily in its supplier. That matters because the block holder only resolves once registration has run. I still need to confirm that the BlockItem constructor form I'm using suits this Minecraft version. I also need to check that no other registry already claims the "photograph_frame" item id, since a duplicate would crash at startup. Assets such as the blockstate, model, lang entry and loot table probably also need adding. A test should confirm that both the block and the item exist under dungeontrain:photograph_frame after load, and that the item places the block.